When a scan is started without asking for any particular barcode formats, the scanner only tries a fixed set of product, 1D, QR and Data Matrix formats. Other formats the underlying reader supports are never tried. An unrestricted scan should try every format the reader knows.

Right now DecodeThread always puts a POSSIBLE_FORMATS hint into the hints map. When the caller passes null formats, it falls back to DecodeFormats.ALL_FORMATS. That set is built in a static block from the product, one-D, QR and Data Matrix collections. So "nothing requested" quietly means "only this list", and any format outside those collections is ruled out. The fix is to leave POSSIBLE_FORMATS out entirely when formats is null. With no hint, the reader falls back to its own full set.

I could instead grow ALL_FORMATS to list more formats. That would still need upkeep and could drift from what the library supports, so I'm dropping ALL_FORMATS and its static-block additions. Other code that uses ALL_FORMATS probably exists and needs a look. A non-null formats collection, including an empty one, still goes in as the hint, and CHARACTER_SET handling stays the same. A test should check that null formats leave POSSIBLE_FORMATS absent from the hints, and that explicit formats are passed through unchanged.